The sky's view-projection matrix is built in the wrong order, modelView times projection instead of projection times modelView. Sky geometry and the per-corner rays derived from it come out wrong. The combined matrix should follow the standard projection-after-view convention so the sky lines up with the rest of the scene.

Right now SkyParams.viewProjection copies modelView and then right-multiplies by projection. JOML's mul multiplies on the right, so the stored result is modelView · projection. Clip-space transforms need projection · modelView, so points get transformed as if projection came first, and anything that reads viewProjection sees a skewed matrix. The comment even documents the wrong product, which is probably how it slipped through.

I'll copy projection first and then mul by modelView. I'll also reorder the parameters to (projection, modelView) so the call reads in the same order as the product, and update the javadoc and the inline comment to match. The argument matrices still stay untouched, because only the internal field is written. Reordering the parameters means every caller has to swap its arguments. Since both are Matrix4f, the compiler won't catch a missed call site, so I need to check each one by hand. The ProjectingVertexConsumer.setFrame fix has the same pattern. A test should use a non-trivial translation for modelView and a perspective matrix, then assert that the stored matrix equals projection.mul(modelView) and differs from the reversed product.